On the on-screen keyboard, any key event on a focused key types its character. That includes D-pad arrows used to move between keys, so navigating inserts stray characters. Holding a key down also repeats its character. Only the select or confirm press should type, once per press.

Right now `onKey` checks only that the view id is in `KEY_CHAR_MAP`. It calls `appendKey` on any ACTION_DOWN and `releaseKey` on any ACTION_UP, whatever the keyCode. So a D-pad left or right press that moves focus off a key first types that key's character. A held key produces repeated ACTION_DOWN events, each of which appends again. The method then returns false even after acting on the event, so the default handling runs as well.

I'll only act when the keyCode is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, and append only when getRepeatCount() is 0. I'll return true for both the down and up events of those keys, so the press isn't handled twice. A repeat down should still be consumed, just without appending. Directional keys and anything else still return false, so focus movement keeps working. I'll update the trailing comment to match.

Tests should check three things on a mapped key. DPAD_LEFT or DPAD_RIGHT appends nothing. DPAD_CENTER and ENTER append exactly once per press, even with repeats. The up event calls `releaseKey` and is consumed.